On the login screen, pressing Go on the keyboard still submits the login while the login button is disabled, for example when the password is too short. The Go key should only submit when the button itself could be tapped. Also, the enlarged touch area around the password field is placed wrongly whenever its container is not at the origin.

Right now onEditorAction calls logInButton.performClick() whenever the action is IME_ACTION_GO. performClick runs the click listener no matter whether the button is enabled, so a disabled button can still start a login. I'll guard the click with logInButton.isEnabled(). The keyboard toggle afterwards stays as it is, so Go still hides the keyboard. A test should type a short password such as "Pilot", fire IME_ACTION_GO, and check that the progress frame stays GONE.

The touch delegate rectangle comes from getHitRect, which is in the parent's coordinates. Its left, top and right are then overwritten with parent.getLeft(), getTop() and getRight(), which are in the grandparent's coordinates. That is only correct when the parent sits at 0,0. In the parent's own coordinates the right values are 0, 0 and parent.getWidth(). The bottom edge stays at resetPasswordButton.getTop() - 70. The activation and reset-password screens build their delegates the same way and need the same correction.